In the daily chart screen, the timestamp of each blood-pressure reading is built from the wrong date string. Points can therefore land on the wrong day, or fail to parse. Each reading should be placed at its real date and time so the chart shows the day's data correctly.

In the loop that builds each dayilyData entry, the time is made by joining a date string with bloodpressure.get(i).getCreateDate(). The result is parsed with the pattern "yyyy-MM-ddHH:mm" and wrapped in a Date. The loop already uses endDate as the day these readings belong to, as the Logger line shows. The timestamp, though, is built from a different variable, date. That is probably not the day being queried, and may not even be in "yyyy-MM-dd" form. So the parsed time either shifts to another day or breaks, and the point is placed wrongly on the KChart.

The fix is to build the string from endDate, which matches the day the records were fetched for. I'll check that endDate is exactly "yyyy-MM-dd" with no trailing time or separator, and that getCreateDate returns "HH:mm". If either differs, the parse still fails. A test should feed a known endDate and createDate and check the resulting timestamp. The same concatenation pattern elsewhere should get a look too.